When a tip-off is published with spaces in its text, the text that is stored and shown afterwards has plus signs where the spaces were. Spaces should come through as spaces, for articles too, so that what users typed is what others read.

In FabuBaoliaoActivity, the title and content are encoded with URLEncoder.encode(..., "UTF-8"). That method does form encoding, so it writes each space as "+". The receiving side probably decodes these values as plain percent-encoding rather than as form data, so the "+" is kept as a literal character. A literal plus typed by the user is already encoded as %2B. That means every "+" in the encoder's output stands for a space, and replacing "+" with "%20" afterwards is lossless. I prefer that to writing my own encoder or changing how the request is built. The empty-title branch stays as it is.

requestfabuwenzhang in FabuwenzhangActivity encodes its title and content the same way, so it needs the same fix. A test should publish text that contains both spaces and a literal "+", then check that the stored post has the spaces back and the plus kept as a plus.